On the all-images screen, the page observer writes and reads activity fields called unusedCount, unusedFlag and context. These are not the fields the activity's pagination logic uses for total pages, loading state and the context. Paging should stop at the last page, and the loading footer should appear only while a later page is loading.

The success branch stores the current page. It copies the response's lastPage into activity.unusedCount and clears activity.unusedFlag. The comment there says clearing that flag lets the scroll listener request the next page. The loading branch shows binding.paginationLayout when activity.unusedFlag is set and page is greater than 1. Otherwise it reads activity.context for the blocking dialog and fails with "mContext" if that is null. The names do not match what they hold. The scroll listener probably reads totalPages and isLoading, so the observer may never update the state the listener checks. The null check already names mContext, which tells me the real field is mContext.

I will point the observer at totalPages, isLoading and mContext. I could add alias fields on the activity instead, but that would leave two sources of truth for the same state. Next I need to check that the activity declares these fields with matching types and that the scroll listener reads isLoading and totalPages. A test should load page 1, then page 2. It should check that totalPages equals lastPage and isLoading is false after success. It should also check that the footer shows only for pages after the first, and the dialog only for the first.